In the dialog that offers a Settings button on the right and a Cancel button on the left, tapping Cancel closes the dialog but never tells the caller. The caller's close listener should fire on Cancel, so callers can react to the user dismissing the dialog.

Right now the settings dialog builds two buttons. The right one, labelled with R.string.settings, gets settingsAction. The left one, labelled with R.string.cancel and oddly named showOnMapButton, is built with a null Messenger. The comment says settings is the only button with a caller listener, so a cancel tap reaches nobody. A closeAction looks to be in scope already, probably passed in by the caller like settingsAction. The smallest fix is to hand closeAction to the cancel DialogButton instead of null and reword the comment to match. I'm not adding new plumbing or renaming the variable.

Edge case: closeAction may itself be null for some callers. DialogButton already accepts null today, so that path should behave as it does now, but I still need to check how the button handler treats a null Messenger. A test should check that tapping the left button delivers closeAction's message, and that the right button still delivers settingsAction.